The STAMP notation entity factory still builds the old *Entity wrapper classes for diagrams and tables: ControlStructureDiagramEntity, ControlLoopDiagramEntity, HcfTableEntity, CountermeasureTableEntity, PreconditionTableEntity and AccidentHazardSafetyConstraintTableEntity. The model now has implementation classes that serve as the API objects for these notations. The factory should return those, so that callers get the API types they expect and the duplicate wrapper layer can go away.

Today StampNotationEntityFactory extends BaseNotationFactory<Object>, and each create method wraps the STAMP notation object in its own Entity class. BaseNotationFactory.doSwitch routes each object type to its create method and returns null for unknown types. The API-facing classes already exist, for example ControlStructureDiagramImpl and ControlLoopDiagramImpl. Those two are moving onto DiagramWrapper instead of NotationDiagramWrapper, so the *Impl classes are becoming the one wrapper hierarchy. Keeping the Entity classes means two wrappers per notation, and callers probably cast results to interfaces like IControlStructureDiagram, which the Entity objects may not implement.

I'll point each diagram and table method at its Impl class, with the same constructor argument. HCFTable is the odd one: it maps to LossScenarioTableImpl, not a class named after HCF. That looks like the API's name for that table, so I'll confirm LossScenarioTableImpl takes an HCFTable. The UCA table, shape and edge methods stay as they are. I also need to check that every Impl has a constructor matching its notation type, and whether the old Entity classes have other users before deleting them. A test should pass each notation type through doSwitch and assert the concrete Impl class, and the expected interface such as IControlLoopDiagram. It should also confirm that an unrelated EObject still yields null.